Many screens check for an expired login by comparing the error code against the bare number 10001, repeated throughout the app. That number's meaning is hidden, and it can drift from what the networking layer reports. Each screen should check against the single shared definition instead.

In RebateListActivity, onGetRebateFailed compares mErrCode with the literal 10001. On a match it starts LoginActivity for a result and clears the stored login flag through Util.setLogin. Any other code does nothing. The same literal shows up in the cart fragment, the message screens, the address and shop pickers, and others. The number means "token expired", but nothing ties it to the networking layer that produces it. If that value ever changes, every screen silently stops sending the user to login.

I'll point these checks at a TOKEN_EXPIRED constant on ProgressSubscriber, next to where HTTP errors are handled, and import it in each screen. I could add a per-app constants class instead, but the code belongs with the subscriber that emits it. CartFm uses it as a switch case label, so it has to be a compile-time int constant. Behaviour should stay the same. A test should confirm that the code for an expired token still opens login and clears the login flag here, and that other codes do not.